The delete keys (kinds 15–20: previous/next character, previous/next word, to line start, to line end) build their own one-off edit commands. They do not produce the surrounding-text deletion that the rest of the editing pipeline uses. At the same time, applying a DeleteSurroundingTextCommand only widens the selection instead of removing text. Deleting around the cursor should remove the text and leave the selection in the right place, and every delete key should go through that one command.

Right now EditCommandFactory reads `editor.cursor`, works out a target offset with previousCharOffset, nextWordOffset, lineStart and the like, and returns a lambda. That lambda deletes between cursor and target and then calls `buffer.setSelection(from, from)`. This is a second, hand-rolled delete path. Meanwhile DeleteSurroundingTextCommand routes through `EditingBuffer.setSelection`, which only assigns the two selection fields, so that command never deletes anything. I'm making `setSelection(start, end)` delete the range and shift the selection with an afterDelete rule. An offset at or before start stays. One at or past end moves back by the range length. One inside the range collapses to start. The surrounding-text command then really deletes, clamped to the text.

With that in place, the factory can simply hand each kind to MultiLambda2, which probably already maps these kinds to DeleteSurroundingTextCommand around the cursor, and cast the result. The `cursor` accessor on SelectionEditor then has no users. The catch is CommitTextCommand. It calls `setSelection(cursor, cursor)` to place the caret, which under the new meaning would be an empty delete that leaves the selection where it was. So it has to assign selectionStart and selectionEnd directly, and I should look for any other caller that still uses setSelection just to move the caret. Tests should pin down four things: each of kinds 15–20 removes the expected span; deleting at the text's start or end clamps; a selection inside the deleted range lands on its start; and committed text still puts the caret after or before the insertion.